The hotspot screen breaks on network trouble. If a call returns no body, as with an HTTP error, the app crashes when it reads the response. If a call fails outright, the loading dialog closes and the user is told nothing. This affects the agent-by-task requests, the grade classification request and the category cache request. A separate problem: when a payment broadcast arrives, the screen always opens the proxy success page, even when the payment did not start here, and then with no proxy id. Failures should be reported to the user, and only this screen's own pending payment should lead to the success page.

Each Retrofit callback in this activity dismisses the loading dialog and then reads from response.body() straight away. A non-2xx response gives a null body, so getData() or getStatus() throws and the app crashes. Both agent-by-task callbacks have this, as do the GradeClassfiyBean callback and the TradeBean category callback, which hands cateBeanHttpResult.data to Gson. The onFailure handlers only close the dialog, so on a timeout or no connection the screen silently does nothing.

My fix is a null check on the body right after the dialog is dismissed, returning early. I'd rather stop at the boundary than wrap each use in try/catch, because the rest of the handler expects a body and there is nothing partial to do without one. For user feedback I'll use the existing ToastUtils helpers: showNetError for the agent requests and their onFailure handlers, and showServiceError for the grade request, where a missing body suggests a server-side problem. The category callback is a background cache fill for "new_getCate", so it just returns with no toast. I'm only guarding a null body; a body whose getData() is null would still throw, and that needs a look against the API contract.

In HotspotBroadCastReiver, onReceive always opens ProxySuccessActivity with proxyId. The existing comment says proxyId is null unless a status-4 response arrived during this activity's lifetime, so a payment broadcast that started elsewhere opens a success page with a null id. I'll return early when proxyId is null, and clear it after building the intent. That way one pending payment leads to at most one success page, and a repeated broadcast does not open it twice.

Tests should cover these cases: a null-body response for each agent call shows the network toast and does not crash; onFailure shows the same toast; a null grade body shows the service toast; a null category body writes nothing to the cache. For the receiver: a broadcast with proxyId null starts nothing; after a status-4 response, the first broadcast starts ProxySuccessActivity with the id and a second broadcast starts nothing.